The score-match screen's view holder no longer lines up with the members its view models and the shared app state expose. It still calls and reads the older names for tab selection, filter enabling, the current sport type, the per-sport red-point states, and the count flows. As a result, the module probably fails to compile. The screen should build again and behave exactly as before. Tab and page selection, the reset button, the sport-specific switch button and the background sync collectors must keep working unchanged. No new behaviour is wanted.

Right now RootScoreMatchVH talks to its main viewModel, to allVM, fbVM and bbVM, and to AppState through a set of members. When a tab in the title or a ViewPager2 page is selected, it calls selectTab with that tab's ballKind. Reset calls setFilterEnabled(false) and then sends a ClientEvent carrying AppState.sportType, falling back to the football id when that is null. The sport switch branches on AppState.sportType and compares allScoreSection, fbScoreSection or bbScoreSection against RedPointState.RedPointNone. The CREATED-scoped collectors read getMatchCountEventFlow() and getSelectedCountFlow(). The STARTED collector reads selectedTab.

The need comes from outside this file. The view models and AppState probably expose these members under new names now, and this file is the only consumer left behind. The new names read as selectSportType, setTabEnabled, sportTypeLiveData, evroTiaTabStateFlow, defaultTabStateFlow, basketballTabStateFlow, ballKindChangeFlow, selectedCountFlow and sportTypeFlowPublic. I still need to confirm each one exists with the type this file expects. The two getter calls become plain properties. The sport-type flow has to keep emitting the same integer ball-kind values that the when branches and setSportType compare against.

I'm fixing this by renaming the call sites to match, not by adding compatibility aliases back on the view models. Aliases would leave two names for one thing and invite drift, and nothing else in this file suggests the old names need to survive. I'm also leaving the logic around each call exactly as it is. That covers the lifecycle states (CREATED for the sync collectors, STARTED for the UI collector), the football fallback on reset, the filterDialog initialization check, and the per-branch choice between showing the filter UI and sending a ClientCodeEvent. Mixing a behaviour change into a rename would make it hard to review.

The mapping carries most of the risk. I need to check that fbScoreSection really corresponds to defaultTabStateFlow and not some other default, since football appears to be the default tab. The EvroTia state must be the one checked under BallKind.EvroTiaTab, and the basketball state under BasketballKind. A swap there would still compile but would open the wrong filter UI. I also need to confirm that setTabEnabled(false) has the same effect the reset button had before. Its name suggests it might toggle something broader than the filter, which still needs a look in the view model. AppState.sportTypeLiveData.value can be null before any sport is chosen. The reset path keeps its fallback for that, and in the switch a null value simply matches no branch, as before.

The comments in this file still describe the behaviour accurately, so they stay. Nothing else in the file depends on the old names beyond the places I'm touching. Any other file that still uses the old names would fail in the same way, but this is the only code file changing, so presumably the rest is already updated.

For testing, the first check is that the module compiles. Beyond that, I'd pin down a few behaviours. Selecting a title tab or swiping a page should forward the matching ballKind to selectSportType. Reset should disable the tab state and send a ClientEvent with the current sport type, or the football id when none is set. For each sport, a RedPointNone state should open the local filter or message, and any other state should send ClientCodeEvent with that sport's value. An emission on ballKindChangeFlow should trigger updateCountFilter on the right sport's view model, and an emission on selectedCountFlow should call saveFootballDefaults.